TargetDetector still uses a set of helper types and fields that the rest of the project is retiring or renaming. These include the empty-list and empty-map singletons, the point factory, the numbered detection comparator, the control-layout default lookup, the old FrameBuffer version and source-size fields, and the index range and iterator types. Because neighbouring classes are being moved to consolidated names in the same pass, TargetDetector has to follow them, or the build breaks. Its behaviour must not change: caching, the power-up map, attack-point normalization, the circle search and reset should all work as they do today.

TargetDetector is one of several classes being moved off a set of thin helper types. Today it seeds its state with EmptyItemList.INSTANCE and EmptyItemMap.INSTANCE. It builds every pair through Positions.of and sorts power-up detections with new DetectionComparator(6). It reads the attack default from ControlLayout.defaultPosition. It keys its cache on FrameBuffer.currentVersion and normalizes with FrameBuffer.sourceWidth and sourceHeight. It walks Hough circles through IndexRange and IndexIterator.nextIndex. Other classes in this pass are already switching names, for example InputController, PinBubbleDetector, ShiftTracker and CombatMovePlanner. So the job here is to bring this file onto the same vocabulary.

I want to change only names and keep the logic. Empty lists become EmptyList.INSTANCE. The empty map becomes Collections.EMPTY_MAP, which works because detectionsByName is only ever replaced as a whole and never changed in place. Pairs are built directly with the ValuePair constructor instead of going through a factory. The range loop uses IntRange, IntRangeIterator and nextInt. For FrameBuffer, the version field is now layoutRevision and the source size is width and height. The cache check, the offset subtraction and the reference mapping onto 1920 and 1080 keep exactly their current arithmetic. The guards on width > 0 and height > 0 in the expected-position fallback must stay in place, so that frameW - 0.222 * frameH and frameH * 0.68 still apply when the size is unknown.

The comparator needs the most care. The numbered DetectionComparator hides what it compares. A plain Comparator.comparingDouble on Detection.score says the intent outright and drops one helper. I believe the old comparator probably ordered by score ascending, and the ordering matters. powerMap.put lets the last detection of a kind win, so with an ascending sort the highest-scoring detection per kind is the one kept. If I sorted descending, or by another field, the map would quietly start keeping the weakest hit. I'll check DetectionComparator case 6 before removing it, to confirm it really is ascending score.

For the attack position, ControlLayout.defaultPosition("attack") is replaced by AppPreferences.getPoint("attack"). AppPreferences is already the place BotController reads settings from. I still need to confirm that getPoint returns the same 1920×1080 reference-space pair the mapping code expects, and what it falls back to when nothing is stored. If it could return something else, expectedX and expectedY would drift.

Other places need the same treatment. Any remaining users of EmptyItemList, EmptyItemMap, Positions.of, DetectionComparator, IndexRange and IndexIterator, and the old FrameBuffer fields, probably have to move in the same pass or the build breaks. reset() uses the same empties as the static initializer, so both must change together. The comment saying cachedVersion is left untouched on reset still holds.

Tests should pin down that behaviour is unchanged. One case: changing FrameBuffer.layoutRevision clears cached targets and points before new detections are processed. Another: with two detections of the same class among 12, 13 and 14, the higher score ends up in the map under gadget, super or hypercharge. A touch control at x = 900 with an offset of 100 and a width of 1600 should normalize to 0.5. With width and height at zero, the expected attack position should fall back to the height-based formula. Finally, reset() should leave empty targets, labels and contour rects, an empty detectionsByName, a null lastAttackPoint and zeroed timestamps.